SimpleObserver, the shared observer for API calls, is built on types with unclear names. It gives callers nothing to inherit, so every observer must write out all four callbacks under those same unclear names. The new screens for publishing news and editing the user profile should only have to handle the result. On errors they should fall back to the shared handling: an expired login (HTTP 401) shows the "login expired" toast and logs the user out, and any other failure shows "network request failed". The toast helper calls should also be consistent across the app.

Today SimpleObserver extends an observer type with an unclear name, g_2, and its DefaultImpls helper takes an unclear b_2 for the subscription. onError casts the throwable to d.h and reads the status through a(). None of the helpers is wired into the interface. A Kotlin caller like UpdateChecker therefore overrides a, d_, a_ and a second a by hand, even when it only cares about the value. The interface is plain Java, so Kotlin never picks up the DefaultImpls statics as defaults.

I'll base the interface on RxJava's Observer and Disposable, and read the status with retrofit2's HttpException.code(). I'll add default onSubscribe, onError and onComplete methods that forward to the DefaultImpls statics, which stay in place. Callers can then override only onNext, and an onError override can still call super.onError(e) to reach the 401 and logout path. NewsCreateActivity depends on that. Kotlin calling a Java default method through super probably needs a 1.8 JVM target, which still needs a look.

Edge cases: a throwable that is not an HttpException fails the cast. Because that failure is an Exception, it lands in the existing catch block, so it skips the 401 branch. Anything else involving the toast helper changes with this. ToastTool becomes ToastUtils.showError here. UpdateChecker has to drop the constructor parentheses on the interface and switch to showError and showInfo. Other observers using the old method names need the same update. A test should check three things: a 401 HttpException posts LogoutEvent(-1), another code shows the network-failure toast, and a Kotlin object that overrides only onNext compiles and runs.